Ad clicks from the search tab's service list are reported without saying where on the screen the ad was shown. Reporting should tell search-service ads apart from search-shop ads, so ad statistics can be broken down by placement. This fits alongside the ongoing move to AndroidX.

Today ServiceAdapter's onAdvClick returns early when a ServiceInfo carries no ad info. Otherwise it calls AdvClickUtils.onAdvClick with only the ad info, so nothing says which placement the click came from. AdvClickUtils now appears to be a Kotlin class with its helper on a companion object, taking a placement id as a second argument. So the Java caller goes through AdvClickUtils.Companion and passes AdvClickUtils.AD_LOCATION_ID_SEARCH_SERVICE. ShopAdapterB already gets the same treatment with the shop id. I also switch the RecyclerView import to androidx, because the rest of the module is moving there and mixing support and androidx types would probably break compilation.

The null-ad early return stays as it is, so items without an ad report nothing. A test should check that a service-item ad click reports the search-service location id and never the shop one. It should also check that an item with no ad info triggers no report.